When I tap an alert in the alerts list, the map screen opens with a header that does not match the alert I tapped. The map header should show the same localized alert title as the list entry, so users can tell which alert they are looking at.

In MapFragmentActivity.setupUI, the header comes from AlertEnum.fromString(myMarker.getTitle()), then a dictionary lookup via getDictionaryKey and DictionaryUtil. The marker title probably carries more than the bare alert type, with extra text after a space. Fed the whole title, fromString likely fails to resolve the type, so the header lookup goes wrong. The simplest fix is to pass only the first space-separated token of the title to fromString. Changing how the title is built could break whatever else reads or shows it, so I'd rather not. This assumes the alert type never contains a space itself, which is worth confirming against the enum values.

For the test, the existing alert-to-map flow in TrackingJobsTest is the right place. I keep a reference to the list row I click and assert that the text of its errorTitle view equals the text of mapHeader on the map screen, once the single marker has appeared.